In the adapter's view holder, the two widgets that show whether an event is collected (the icon and its label) are named advertisingiv and advertisingtv. The names say nothing about what they do. They actually show the follow/focus state: a focused icon and highlighted text when the event is collected, and the normal icon and colour when it is not. Give these holder fields names that describe their role, so the collect-state code reads clearly and is easier to maintain. The on-screen behaviour must not change.

In AdvertisingAdapter's getView, the ViewHolder is filled from the inflated row. An ImageView is looked up by R.id.advertisingiv and a TextView by R.id.advertisingtv, and they are stored in holder fields with the same names. Later, when getIs_collect() is not null and compares equal to "1", the image background becomes iconfont_focus and the text colour becomes maintab_text_selected_color. Any other non-null value gives iconfont_focus_nor and aution_text_color. So these two views are the focus indicator, but their names suggest an advertisement. That is misleading next to siblings like focusNum and joinTextView.

I will rename the holder fields to focusIv and focusTv, in the declaration, the assignment, and both branches of the collect check. I am deliberately keeping the layout ids advertisingiv and advertisingtv as they are. Renaming them would mean editing the layout XML and any other code that uses those ids, which is a much larger change. The holder fields are declared in this adapter's inner class, so the rename stays inside this file. I should still search the rest of the adapter, for example any click handler further down, for leftover references to the old field names. The compiler would catch any I miss.

Nothing about behaviour changes. The null check on getIs_collect() stays the same, and the "1" comparison and the drawables and colours chosen stay the same. There is no logic to unit test. A quick check is that a collected row still shows the focused icon and selected colour, and an uncollected row shows the normal ones, including after views are recycled.